The V3 weight-scale worker class is hard to read and review. It boxes simple counters as `Integer` and keeps calling `.intValue()` on them. It casts values that are already the right type and keeps locals that are never used or are assigned twice. It spells booleans as `x ? true : false` and looks up the eight-electrode body-fat type through a numeric `valueOf` lookup rather than naming it. I want this class tidied so the intent is obvious. Behaviour must stay exactly the same: write queue order, impedance calculations, history timestamps and device-info flags.

Today the worker keeps its position in the outgoing write queue in an `Integer _writeIndex`. Every use goes through `.intValue()`, and the increment in `writeNext` is written as `_writeIndex = _writeIndex.intValue() + 1`. The same boxing shows up in `addWriteData`, where `oldSize` is an `Integer` only to be unboxed again for `checkOther(oldSize.intValue() == 0)`. None of this needs an object. It is a counter that is reset to 0, bumped and compared against `wd.size()`. A primitive `int` says that directly and removes the unboxing noise. The one thing I have to check is whether anything relied on the field being null before its first assignment. An `int` field starts at 0 instead, which is also the value the start path assigns before its first write. I'll look at the constructor and other entry points to be sure nothing compares it to null.

The realtime and history measurement handlers both compute the eight-electrode segment impedances. They declare `double p = (bmis[5] + bmis[4] - bmis[3]) / 2` ahead of the other four expressions and then add it fifth. Inlining that expression at the point where it is added keeps the list order identical, which matters because `imp` through `imp5` are read by index. The realtime path also declares `height` and `weight_kg` locals that nothing reads, and the file-transfer handler reads a `percent` value it never uses. Dropping those is pure cleanup.

The history path stores the time in a `long` that is immediately cast back to `int` twice. It is fed from `(int) item.get("time")`, so it never holds more than an int. Declaring it as `int` removes both casts and keeps `_nHistoryTime` and `weightHistoryData.time` unchanged. Similarly, `updateInfo` receives `(int) self.userInfo.lang`. I believe `lang` is already a type the method accepts, so the cast is noise, but I'll confirm the declared type before removing it. For `sendStatus`, `info` is probably a map whose values unbox to `int`, which would make the explicit cast redundant. That needs the compiler to agree.

Where a segment check upgrades data to the eight-electrode type, the code uses `ICConstant.ICBFAType.valueOf(0x0A)`. The rest of the file already compares `bfa_type.getValue() == 0x0A`, so naming the enum constant `ICBFAType0A` is clearer. It also avoids a lookup that could silently return something else. I need to verify in the enum that this constant's value is 0x0A, so the two forms are truly equivalent. The `? true : false` ternaries for `isSupportChangePole`, `soundBroadcastOn` and `soundEffectsOn` collapse to the comparisons themselves. The image path and `wd` locals that are assigned a throwaway value and then overwritten become single declarations.

I'm deliberately not restructuring the write queue logic or merging the duplicated impedance code between realtime and history. That would be a behavioural refactor with real risk. This pass should only change spelling, not semantics, so the later `if (wd != null)` guard in `writeNext` stays as it is.

Tests should pin down that queued multi-packet writes still go out in order and advance to the next queued item after the last packet. For a six-value impedance set above the threshold, `imp` through `imp5` should get the same values in the same order. History records should keep the raw `time`, and the eight-electrode upgrade should still set electrode 0x08 with a type whose value is 0x0A.